The transfer list builds its travel-time text from the translated hour and minute labels. If a label contains Latin letters, the duration comes out garbled, or building the text fails outright. The duration should always read as the number followed by the label, exactly as translated, in every language.

Right now TransferList uses SimpleDateFormat to show the gap between departure and arrival. It first checks the hour with an "HH" pattern in GMT+0. When the hour is "00", the pattern becomes "m" followed by getString(R.string.minute). Otherwise it is "H", then the hour label, then "m", then the minute label. The labels go into the pattern unquoted, so SimpleDateFormat reads them as pattern syntax. Chinese characters pass through as plain text. Latin letters do not: they are either treated as pattern fields or, for letters with no meaning in a pattern, make the constructor throw IllegalArgumentException. That is probably what breaks the display in a translation such as English.

The fix is to wrap each label in single quotes so it is always copied through as literal text. I prefer this to building the string from separate formatted numbers because it keeps the current structure and the GMT+0 trick. One catch: a label that itself contains an apostrophe would still break the quoting, so the translations still need a look. TransferDetail has the same code and needs the same fix. A test should run under a locale whose labels contain Latin letters and cover both paths, a gap under one hour and one of an hour or more.